The city picker crashes on confirm when the chosen province's city list has no entry at the selected city index. The existing size check is meant to handle that case but never gets the chance. Separately, cities loaded asynchronously can be stored under the wrong country when the user switches countries before the response arrives. Selection should never crash, and each city list should land under the country that requested it.

In the options-select handler, I read `city` with `mCityList.get(options1).get(option2).get(options3)` before the `size() > options3` guard. So the bounds check is useless: any out-of-range index throws before the guard runs. I want the lookup only after the size check passes. I am keeping the inline `get(options3).getCityName()` in the condition rather than adding a separate index variable, since `&&` short-circuits and the chain stays readable. Blank-name cities still leave `cityCode` null, and the text still ends at the province.

In `initCitiesData`, the `getCityList` callback reads the field `mCities` when the response arrives, not when the request is made. The field probably gets reassigned when another country is loaded. A late response for country A would then write into country B's province list and store that list at `positionCountry` for A. Capturing `mCities` in a final local before the call ties the write to the list that was current at request time. I will check where `mCities` is reassigned to confirm this. `mCity` is also a field, and it may deserve the same look.

Tests should cover two things. Confirming with `options3` past the end of a province's city list must not throw and should give province-only text. A delayed city response that arrives after a country switch must update the original country's list.